SessionManager uses vague, reused names like `obj` and `str` for parsed server replies, both in the token-parsing helpers and in the BaseSessionHttpMsg2 response path. When you read the session-check, risk-status and guest-status logic, you can't tell at a glance which object is the whole server response and which is its nested `data` part. That makes the code harder to review and maintain. Rename these locals and parameters to descriptive names that say what they hold. Behaviour must stay exactly the same: same keys read, same status handling, same return values.

Today SessionManager parses server replies in a few places. Two helpers parse `respData` into a JSONObject called `obj`, read `status`, and on 200 pull the nested `data` object to get either `token` or `access_token`. Otherwise they return an empty string. Inside BaseSessionHttpMsg2, the anonymous `onResponse` callback declares `JSONObject obj`, fills it from `content`, reads `status` when `mneedCheck` is set, and passes the same object to `checkRiskStatus` and `checkGuestStatus`. Those two call `getResponseDataStatus` and `getResponseStatus`, and each of those also names its parameter `obj`. The abstract `onRawResultContent(String str)` gives no hint about what the string is.

Nothing is functionally broken; the problem is readability. The same name `obj` shows up in every layer. The top-level envelope and its `data` child are both just "a JSONObject", even though the code branches on both levels: `status` at the top and `data.status` for risk codes such as 50800. That distinction is exactly what a reader needs to keep straight.

My plan is a pure rename. In the two token helpers and in the private check/status methods, the parsed envelope becomes `response`. The inner `data`/`dataObj` names already say what they are, so they stay. In `onResponse` I use `json` rather than `response`. The callback already has `respCode`, `content` and `responseFlag` in scope, and a local called `response` there would read oddly beside them. `json` says plainly that it is the parsed form of `content`. The abstract parameter `str` becomes `content`, to match what the callback receives.

I'm not extracting a shared "parse status" helper, even though the two token methods and the status getters overlap. That would change control flow and exception handling: the token methods use `getJSONObject`, which throws on a missing `data`, while the getters use `optInt` with a default of 200. Merging them risks subtle behaviour changes, and the goal here is readability only.

Edge cases for the rename itself: `onRawResultContent` is abstract, so subclasses override it with their own parameter names. In Java, parameter names don't affect overriding, so no subclass has to change, though it may be worth aligning them later. I need to check that `response` doesn't shadow a field in BaseSessionHttpMsg2 or SessionManager, and that `json` doesn't collide with anything in the enclosing `onResponse` scope. The `json` variable is assigned inside a try block that returns on `JSONException`, and it is later read outside that block. Definite-assignment analysis works the same after the rename, so the compiler should accept it just as before. The string keys (`status`, `data`, `token`, `access_token`) and codes (200, 4100, 50800) must stay untouched.

Since behaviour shouldn't move, tests should pin down what exists. The token parsers should return the token on status 200 and an empty string on other statuses or malformed JSON. `getResponseStatus` should default to 200 when `status` is missing, and `getResponseDataStatus` should default to 200 when `data` or `data.status` is missing. `checkGuestStatus` should react to 4100, including the privileged skip for `live/beamAccess` and `home/getprofile`, and `checkRiskStatus` should return false for 50800. If those pass unchanged before and after, the rename is safe.